When deleting positions from the position card list, a delete that partly fails is misreported. The success count drops to zero whenever the operation as a whole is not a success, even though some positions were really deleted. If no position was skipped for having staff and the delete fails, the user still sees "删除成功。". The count and the message should match what actually happened.

Right now success is set from opResult.getSuccessPkIds().size() only when opResult.isSuccess() is true. A partial failure therefore reports zero successes in showPrintResult, even though the later check on getSuccessPkIds() sees deleted ids and acts on them. When strings (the staffed positions found by queryPIdIsDistribution) is empty, the else branch always shows the success notification, so a refused delete looks like it worked. I want success to always equal the size of getSuccessPkIds(), since that list holds the ids that were actually deleted, whatever the overall flag says.

For the case with no staffed positions, I show the success notification only when isSuccess() is true. Otherwise I hand opResult to showOperationResult, so the platform shows its own error details instead of a message I build myself. The result form path stays as it is but now gets the true count. The comment above success needs updating to match. A test should cover a partial failure where the count equals the number of success ids, and a full failure with no staffed positions where no success message appears.